When the offline course list is shown again after being hidden, it reloads using whatever page number and refresh mode were left over, so it can fetch a later page instead of the first. Separately, an error response arriving after the fragment is detached can crash on the toast. Returning to the tab should show a fresh first page, and a late error should not crash.

In onHiddenChanged, when the fragment becomes visible, querOrederclass(true) is called with the current pageNo and mRefreshMode. If the user had loaded more pages earlier, pageNo is past 1 and mRefreshMode may still be the load-more mode. The reload then probably fetches the wrong page or appends to a stale list instead of replacing it. Making a pull-down refresh before the query is the simplest fix: set mRefreshMode to PULL_DOWN_TO_REFRESH and pageNo to 1 inside the !hidden branch. That puts the same state in place that a pull-down refresh presumably uses, and it avoids adding a separate reload path.

The error branch of the response handler calls getActivity() for the Toast. The callback can arrive after the fragment has detached, and then getActivity() returns null. I guard only the toast with a null check. refreshLayout.setCanLoadMore(false) still runs, as it does now. A test should show that after loading extra pages, hiding and then showing the fragment requests page 1 in pull-down mode. It should also show that an error response arriving with no activity does not crash.